The camera option bridges (PictureOptionsBridge and its siblings) are still written against the old descriptor API. They import ComponentAnnotation from the component package and PropTypeAnnotation from the prop package. They implement getByIndex and setByIndex, and they build types with genericType, simpleType and MAP_KEY. The descriptor library has since moved to the components and props packages and renamed those members, so these bridges no longer line up with it. Please bring PictureOptionsBridge up to date with the current API so it builds and keeps reading and writing the same fields at the same indices.

PictureOptionsBridge implements IndexedPropertyAccessor by overriding getByIndex and setByIndex. Its descriptor builds types through TypeDescriptors.genericType and TypeDescriptors.simpleType. The additionalExif map at index 3 uses TypeDescriptors.MAP_KEY as its key argument. The annotations come from component.ComponentAnnotation and prop.PropTypeAnnotation. The descriptor library now uses the components and props packages, and the interface methods are getProperty and setProperty. The type factories are parameterizedType and classType, and the key constant I want is TypeDescriptors.STRING. The other bridges, SavePictureOptionsBridge, RecordingOptionsBridge and the image bindings, are moving to the same names. So this is a rename pass, not a change in behaviour.

I keep the mapping exactly as it is. additionalExif stays a nullable Map at index 3, keyed by String, with Any values. imageType stays a non-null PictureFormat at index 6. Nothing about the indices or the bodies of the when branches changes. The class doc comment names the two accessor methods and warns that each index must match in all three places, so I update it to say getProperty and setProperty. A stale comment there would mislead whoever adds the next property. I could keep a local alias for the old method names, as some image bindings do with import aliases for annotations. But override methods have to match the interface names, so an alias doesn't help there. Renaming directly is cleaner.

Swapping MAP_KEY for STRING needs care: I'm assuming MAP_KEY described a String key, and I should confirm that before relying on it. The remaining PropertyDescriptor entries in this file that don't appear in this pass probably use the same factories and still need a look. A test should pin down the mapping: for each index, getProperty returns the field the descriptor names, and setProperty writes back to that same field. Additional checks are that additionalExif's type arguments are String and Any, and that an unknown index still throws.